The reward video bidding loader for the GDT SDK is out of step with the reworked bidding base class and the surrounding ad infrastructure. Creative metadata fields have moved off MediaItem onto AdConfigApplier, and the base loader's lifecycle hooks, ecpm setter and config and request helpers have been renamed or replaced. This loader still targets the old API, so it no longer fits the base contract. GDT reward video bidding should keep working on the new base: bid start, failure reporting, win and loss notices, ecpm settlement, and creative and SDK-version reporting.

Today RewardVideoBidAd reads its bid type from AccountManager and overrides loadBidding, persistBidInfo and isSupported. It reports failure through markFailed(s) and advances the chain with completeLoad(). It settles price through setFinalEcpm and writes creative details onto statRecord, which is a MediaItem. Win and loss notices go out through RequestChain. The loss path builds its md5 token from AdManager2.getSource(). The abstract hook the subclasses implement for a lost bid is notifyLoseResult. The base loader and its collaborators have moved on. MediaItem no longer carries detail, dataSource, description, title, title4 or sdkVersion, and AdConfigApplier now holds the extra material fields. So every one of these calls points at something that has gone or been renamed.

I am adapting this class to the new names and keeping its behaviour the same. I am not writing a local shim or keeping private copies of the removed fields. The CSJ bidding source is being moved onto the same API, with adConfigApplier replacing statRecord, setCreativeTitle replacing setTitle and getExtras replacing getMediaExtra. Keeping the two loaders symmetric matters more than keeping the old call sites alive.

The mapping is mostly one to one. AdConfigManager supplies getBidType. startBidding, reportAdInfo and isEnabled are the overrides. loadNext replaces completeLoad. setEcpm replaces setFinalEcpm, and isActivated replaces isReadyToBid in onWin and onLose. adConfigApplier takes the creative fields, with setCreativeTitle in place of setTitle. The server-side verification options take getUserId and getExtras. Notices are built with ApiRequest2.newBuilder, setUrl, setSuccessListener and setErrorListener, then build().send(). In prepareLose the source type comes from loserLoader rather than the static AdManager2. That reads the loser from the loader's own state, which is probably what the base now exposes for this. On the give-up branches I clear positionId alongside bidPrice before finishLose. That is probably the field the base now uses for what I used to clear as biddingToken, and I still need to confirm that against the base class.

Failure reporting changes shape. onAdFailed takes a code as well as a message, and markFailed had no code, so I pass -1 both in reportFail and in the empty-buyerId branch of startBidding. That branch must still fail and then call loadNext, so an empty buyer id falls through to the next source instead of stalling. The abstract hook becomes onBidReady(String reason, int ecpm), so every concrete subclass has to rename its override in the same change, or those subclasses stop compiling. I still need to find all of them.

The ecpm logic keeps its branches. When bidMode is 5 and bidType is 1, bidPrice is used if it is non-null. Otherwise in mode 5, finalPrice divided by 100.0 is used when it is not -1. Outside mode 5, adPrice is parsed and a parse failure is swallowed. In reportAdInfo the finally block still writes whatever JSON was gathered, even partly, and the SDK version is still wrapped in a Throwable catch. The sourceUrl taken from the callback extras now lands on adConfigApplier, which has its own getter and setter for it.

A test should pin down the following. With an empty buyer id, startBidding reports code -1 and advances. Each bidMode and bidType combination sets ecpm as described above. reportAdInfo fills detail, dataSource, description, creative title and title4 on adConfigApplier. The win notice goes out only when winNotifyId is non-null, bidMode is 5 and bidType is 1. onLose calls onBidReady only when the loader is activated and canBid is false.